The news detail screen (InfoDetailActivity) names its Glide, EventBus and refresh-layout types through short, unclear names such as `g`, `b0`, `b_2`, `c_2` and `f_2`. It also calls project helpers by names that are being renamed or moved elsewhere in the codebase: the click debouncer check, the news detail request, and the time and area-label formatting. The screen should use the readable public names and the current helper locations, so it is easy to read and keeps compiling as those helpers change. What the user sees must not change: the rounded thumbnail, debounced clicks, pull-to-refresh, title text and time format.

Right now InfoDetailActivity loads the alert thumbnail by building an options object of type `g` from a `b0` transform. It sizes the rounding from the `dimen_10` resource and sets a transparent placeholder through `x0`. It then starts the load with `com.bumptech.glide.b_2.B(...)`, applies the options with `k` and targets the view with `j1`. In `initData` it posts a NewsClickEvent through `org.greenrobot.eventbus.c_2.f().q(...)`. The pull-to-refresh listener is an anonymous `com.scwang.smart.refresh.layout.b.g` whose callback takes an `f_2`. None of these names say what they are. In practice they are Glide's RoundedCorners and RequestOptions, EventBus's default instance and post, and SmartRefreshLayout's OnRefreshListener and RefreshLayout. That is why I want the readable names.

The Glide chain maps one to one. `RequestOptions.bitmapTransform(new RoundedCorners(...))` is followed by `.placeholder(android.R.color.transparent)`, and then `Glide.with(getThisActivity()).load(...).apply(options).into(binding.thumbImage)`. The EventBus call becomes `EventBus.getDefault().post(new NewsClickEvent())`. For the refresh listener I switch the anonymous class to `OnRefreshListener` and the parameter type to `RefreshLayout`. I leave the registration call `refreshView.B(...)` and the overridden method name `i` alone for now, because those are what the refresh view type in this project exposes. Renaming them here without checking that type would probably break the override. HpTabFragment is moving to `RoundedCorners` and readable blankj and ImmersionBar names in the same sweep, so keeping this screen in step keeps the codebase consistent.

The project-side renames also apply here. `ClickDebouncer.isClickValid` becomes `isValidClick`, and this class calls it in five click handlers. I have to catch every one, because a missed one will not compile. `NewsApi.getNewsDetail` becomes `loadNewsDetail` with the same arguments. The source mapping stays as it is: "1" is sent as "2", and any other source passes through. The formatting helpers `formatTime` and `getZhValue` are being consolidated into `com.prinetra.university.common_work.util.CommonUtils`. That class is already taking over area-code helpers and calls its own `getThValue` now. So I point both call sites at `CommonUtils` instead of `com.prinetra.university.util.FormatUtils`. I still need to confirm that CommonUtils has `formatTime(String, long)` and `getZhValue` with the same signatures and return types. The title code appends `+""`, so it tolerates a non-String return, but the semantics should match.

I considered leaving the short names and only fixing the renamed helpers. That would keep this file tied to names nobody can read, while the surrounding files are moving away from them. Fully qualified `com.bumptech.glide.Glide` and `org.greenrobot.eventbus.EventBus` inline are acceptable. They match how the file already writes those calls, and they avoid touching the import block more than needed.

Some edge cases need care. The thumbnail branch still runs only when the thumb is shown, and the GONE path is untouched. The time format string keeps its double space, "yyyy-MM-dd  HH:mm", and still feeds `DataUtils.str2Long(news.getTime())`. The title logic keeps its order: source "1" uses the area label for the user's KQ, "2" gives an empty title, and "3" falls through to its existing branch. SensorsData tracking stays after each debounced check, outside the if, exactly as now.

For verification, I want a build check that every call site resolves. Beyond that, a UI or instrumented test should cover the following. The detail screen loads the news and shows the title and a time in the unchanged format. Pulling to refresh re-runs `initData` and posts exactly one NewsClickEvent. Rapid double taps on the share, back, retry and thumbnail views act only once. With source "1", the toolbar title equals the area label for the user's KQ.